The map sheet has no way to filter charge points, for example by charging speed. Users should be able to open the charge point filter from the map, pick options such as a power range, and come back to a map that lists only the matching charge points.

The hand-written binding for the map sheet, FragmentGalneBexBinding, exposes its views as public fields that the constructor looks up with findViewById on the root. It has llFavoritos and the station list rvEstaciones, but nothing for a filter row. GalneBexFragment therefore has no view to attach a filter click handler to. I'll add an llFilter LinearLayout field next to llFavoritos and look it up by R.id.llFilter, following the same pattern. The layout probably still needs a row with that id that shows the map_filter text. If the row is missing from the layout, findViewById returns null and the click wiring would crash, so I need to check the layout.

The fragment will then set a click listener on llFilter. In recharge mode it navigates to the filter screen with the filter last applied, and it lists the filtered charge points taken from its args. A Robolectric flow test should tap the filter row and expect the chargeFilterFragment destination. It then picks "100-150kW" and applies, and should check three things: the backend got power_category=FAST, the destination is cargadorCercanoFragment again, and rvEstaciones shows Carga Lisboa but not Carga Porto.